Native exception logging loses and stalls entries. A bean reported while the writer thread is flushing can be cleared without ever reaching the file. With no SD card, the writer thread stops, yet each later log() call still blocks for the full wait before the upload goes ahead. Every logged exception should reach the file when storage exists, and log() should return promptly when it cannot.

Right now the writer thread iterates `logsException` and writes each bean to both files outside any lock, then calls `clear()`. `log()` adds to the same set under its monitor, so a bean added during that loop is wiped by the clear without being written. The unguarded iteration can also collide with a concurrent add. I'll take the `logsException` lock around the iteration and the clear together. `log()` then either lands before the snapshot and gets written, or lands after the clear and waits for the next round. The file closes can stay outside the lock.

The second problem is the no-SD branch. It clears the whole set once it holds more than 100 entries and breaks out of the thread. Nothing tells a caller in `log()` that it stopped, so each caller waits out all ten 500 ms waits while the bean sits unwritten. I'll make that branch, under the set's lock, clear `isRunning` (under `NativeLog2.this`, which is probably how `start()` guards it) and call `notifyAll()`. I'll also add `isRunning` to the wait condition. `log()` will call `start()` first, so a stopped writer is brought back when storage returns. I still need to check that `start()` does nothing when the thread is already running.

A test should check three things. A bean added mid-flush is written on a later pass. Without an SD card, `log()` returns quickly. After the writer has exited, `log()` restarts it.